The text appearance reader takes its attribute array and index constants from a separate, hand-kept table instead of the app's own generated resources. If that table drifts from the styleable the resource compiler builds, reads land on the wrong slots. Size, colours, style, font family, all-caps or shadow then come out wrong, with no error. I want text appearances resolved against the app's own generated styleable definitions. Every attribute, default and precedence rule must stay as it is today. Colour and font handling nearby should rely on standard framework and AndroidX support.

Today the TextAppearance constructor calls obtainStyledAttributes with an attribute array from Styleables. It then reads each field through a Styleables.TextAppearance_* index: textSize, the three colour lists, textStyle, the typeface index defaulting to 1, the font family, allCaps and the shadow values. Every read happens before a.recycle(). The font family goes through TypedArrayUtils.getResourceIdIfSet, and the non-android fontFamily takes precedence over android:fontFamily.

The weak spot is that the array and its indices live outside the resource compiler. An index into a TypedArray only means something relative to the exact array it was obtained with. The array is sorted by attribute id, and that order is the compiler's business. A table that is probably kept by hand can silently disagree with the real declaration whenever attributes are added or their ids shift. A disagreement gives wrong values, not an exception.

I could regenerate or patch Styleables, but that keeps two sources of truth. Switching to R.styleable from com.vivo.doubletimezoneclock.R makes the array and its indices come out of the same build step, so they cannot disagree. It also lets the compiler fail loudly if an attribute goes missing. The same reasoning applies to the colour loader. It moves from DefaultColorResources and ColorStateListParser to ContextCompat.getColorStateList and the framework's ColorStateList.createFromXml. The code stays in place and only the data source changes.

The edge cases are in the declaration itself. The app's TextAppearance styleable has to list every attribute read here. That includes the non-android ones, fontFamily and textAllCaps, because getResourceIdIfSet relies on both font family indices existing. Defaults must stay as they are: 0.0f for size and shadows, 0 for textStyle, 1 for typeface and false for allCaps. Reading everything before recycle stays as it is. I still need to confirm the generated R lives in that package for this module. Once nothing else refers to Styleables, it can probably go. The other files in this change also add a FontCallback abstract class with onFontLoaded and onFontFailed, which presumably serves the font-loading side of TextAppearance. The rest of the file still needs a look to see how it is wired in.

A test should inflate a TextAppearance style that sets every attribute to a distinct value and check that each field reads back the right one. That catches any index mix-up. It should also cover a style with both fontFamily and android:fontFamily set, to pin down the precedence. A third case is an empty style, which should give the documented defaults. On the colour side, a test should resolve a selector XML and a plain colour resource through the loader and compare the results with what the framework returns.